A text node keeps its content as a private string that is only read or replaced whole. An editor that wants to work on the node's text has to copy the string and push every change back with setText. Two editors open on the same node cannot share one live document, and code that changes the text cannot record those changes as undoable edits. The node should instead own one shared text buffer that editors and other code can obtain and work on directly. Getting the buffer should open the node from its file first if needed. Reading, saving, closing and setText must keep working as they do today, still in UTF-8.

Today TextNode holds a `_text` string. On open it drains the input stream into a ByteArrayOutputStream and decodes it as UTF-8. Save encodes `_text` to the URL's output stream. closeImpl resets it to "". setText swaps the string, marks the node dirty and sends a CONTENT_MODIFIED UpdateMessage. Nothing outside can take part in the text except through whole-string get and set. Shared editors, an updater that follows buffer edits, and a helper that replaces all text as one undoable edit all need a TextBuffer they can lock, edit and listen to.

I will give the node one final TextBuffer from TextBufferFactory, created with the node and never swapped out. That way anyone holding it across a close and reopen keeps the same object. Close empties the buffer's contents instead of dropping it. I could keep the string and sync it into a buffer on demand, but then there would be two copies of the text and every edit would need copying back. Begin/end-edit undo would also not reach the node. So the buffer becomes the only store. getText reads it under the read lock. setText and close go through a private replace that clears and inserts under the write lock. Open clears the buffer and reads through an InputStreamReader in UTF-8 under the write lock.

The modified flag needs care. After loading, after save and after close, I call clearModified so the buffer's state matches the file. setText still calls markDirty and notifies observers as before. The buffer can be read-only. replace turns a ReadOnlyException into an IllegalStateException naming the node's long label. This also affects closeImpl now, since close goes through replace. getTextBuffer opens the node first. If the open fails with an IOException it returns null, so callers have to check for null. acquireTextBuffer counts a user only when it actually got a buffer. releaseTextBuffer never drops the count below zero. For now the count is only kept, and whatever later reads it still needs deciding.

Other code has to move to the buffer. The replace-all edit helper, the node updater and the editors should take the buffer from the node. Anything that read `_text` through getText still gets a string, so those callers probably need no change, but they are worth a look.

A test should pin down these behaviours:
- Opening a file with non-ASCII UTF-8 content gives the same getText, and the buffer is not modified.
- setText changes getText and marks the node dirty.
- Save writes the UTF-8 bytes and clears the buffer's modified flag.
- Close leaves getText empty.
- getTextBuffer on an unreadable URL returns null, and acquire then does not count.
- Repeated releases do not go below zero.
- The buffer object is the same before and after a close and reopen.